Long-pressing a photo that is already selected appears to count it a second time, so the header can read more than "1 Selected" for a single photo. This should hold in both grid and list layouts, on the images screen and in album view, so the count always matches what is actually selected.

The selection header in BaseImageActivity shows its count in selectedCountText, and ViewAlbumActivity has the same thing in countText. My guess is that the long-press handler adds the pressed item to the selection and bumps the count each time, without checking whether the item is already selected. A second long press on the same photo would then inflate the number. The fix should treat a long press on a selected item as a no-op for counting, or make the selection a set. It should not decrement or toggle, because a tap already handles unselecting. Both activities and both layouts probably share or mirror this path, so each needs a look.

The test I want pins this down. It long-presses the first item twice, lets the UI settle, and asserts "1 Selected". Then it clicks R.id.ic_close and R.id.view, which probably leaves selection mode and switches to the other layout, and it repeats the check there. I need one such test for the photo grid and one for the album screen.